WebviewCountActivity refers to RxJava and permission types through unreadable short names such as f.a.b0.b_2 and e.i.a.b_2 with method c. Anyone maintaining the location-permission flow cannot tell what these are. The code should use the libraries' real, readable types and method names, and behaviour should not change.

Today the activity keeps its subscription in a field typed f.a.b0.b_2. In requestLocationPermission it builds an e.i.a.b_2 around the activity and calls c with ACCESS_COARSE_LOCATION. It then subscribes to a boolean result and, if granted, creates a LocationUtil. From the usage, b_2 is plainly the RxJava Disposable and e.i.a.b_2 is the RxPermissions helper. c behaves like request, the call that emits one combined grant flag. The same rename is happening in the sibling plugins, so I'll match them: import io.reactivex.disposables.Disposable, and use the fully qualified com.tbruyelle.rxpermissions2.RxPermissions with request.

I keep request and do not use requestEach. This call site wants a single Boolean, while requestEach emits per-permission Permission objects and would break the lambda. I still need to check that no other reference to b_2 or e.i.a remains in this file, since an unused stale import would fail the build. I also need to confirm wherever disposable gets disposed still compiles against Disposable. A build plus a manual permission grant/deny run should confirm nothing changed.